Several callbacks copy their `activity` field into a short-lived local (`self`, `a`) before every use. The alias adds nothing, reads oddly, and is inconsistent across files. Callbacks should refer to `activity` directly, with behaviour unchanged, so the code is easier to read and review.

In BindMobileCallback.onSuccess, `activity` is copied into a local `UserBindMobileActivity self`. `self` is then used to store the "mobile" value through `prefs.setUserValue` and to post a DeferredActionRunnable of kind 3 on `sendCodeButton`. The local is never reassigned, and the field is read once at the top of the method. Using `activity.` directly means a second read of the field, but nothing in this method writes to it. The only difference is the name, so I drop the alias rather than make it final or rename it. The try/catch on JSONException stays as it is. If "mobile" is missing, getString still throws, so the preference is unchanged and nothing is posted.

The same pattern appears in SettingsUpdateCallback, CountdownRunnable and PasswordSetCallback, and probably in others, so I clean them up together for consistency. In CountdownRunnable the nested `self.activity` becomes `activity.activity`, which needs care. No new test is needed beyond the existing behaviour: mobile stored and kind 3 posted on success, and nothing stored on a missing key.